Field-name and label strings are resolved through several different helpers: `StringCipher.decryptString`, `StringDecoder.decryptString`, and in one place `StringDecoder.decode`. The adapters and fragment classes should all go through one shared entry point instead. Having three ways to do the same thing makes it unclear which is authoritative and makes the duplicates harder to retire. The JSON field names and labels each class produces must stay the same.

In `RecordAdapter`, `toJson` writes seven names through `StringCipher.decryptString("")`, paired with title, slug, content, url, extra, image and rating. The `fieldNames` list builds its seven entries the same way. Other adapters, such as `SingleRefAdapter`, `OptionalRefAdapter` and the two `Titled*Adapter2` objects, also use `StringCipher`, and so do the label setup in classes like `Label`, `UrlKey`, `PageInfo2` and `ItemDetails`. The `toStringPrefix` assignments in the fragment classes use `StringDecoder` instead, and `SingleFieldFragmentData` calls `decode` rather than `decryptString`. Nothing in these call sites needs different behaviour; they have simply drifted apart.

I'm routing every one of these calls to `IdAdapter.decryptString`, keeping the same empty-string arguments. That makes it a pure call-site swap that shouldn't alter what `fromJson` matches against or what `toJson` emits. I could keep `StringCipher` and re-point `StringDecoder` at it instead. But the fragment and adapter code would still share two names for one job, so I'd rather have a single target. The `decode` call in `SingleFieldFragmentData` is the odd one out. I need to confirm that `IdAdapter.decryptString` returns the same thing `decode` did, or that field's `toStringPrefix` could shift.

Other files also change and aren't listed here. I still need to check whether anything else references `StringCipher` or `StringDecoder`, and whether those helpers can go once they have no callers. A useful test would serialize a `FieldsData` through `toJson`. It should check that the emitted names match `fieldNames`, in order, before and after the switch. It should also round-trip through `fromJson` so the name matching still lines up.